The accessibility helpers for duration, genre and release year, and the season label in the actions menu, build text with placeholder substitution through an older label helper. They should use the formatted label helper the rest of the labels code already uses, so placeholders are filled in consistently.

Right now getDurationAccessibility, String.getGenreAccessibility and Int.getYearReleaseAccessibility call labelComposable with a LabelStringIds id and a single placeholder pair: "DURATION", "GENRE" or "YEAR" mapped to the value. The file already imports formattedLabelComposable alongside labelComposable. In the series actions menu body, the season label goes through labelComposable while its accessibility text right next to it already uses formattedLabelComposable. The same keyed-placeholder call going through two helpers is confusing, and it probably means placeholder handling differs depending on which one is used.

I'll move these call sites to formattedLabelComposable with the same string ids and the same placeholder pairs, and drop the labelComposable import where nothing else needs it. The season call passes the count directly, so that overload needs a check. The durationText fallback to the raw label when no minutes abbreviation matches stays as it is. Tests should confirm that each helper returns its string with the placeholder filled, for example a genre name or a year converted to text.